The per-asset totals view in the history screen shows deposit, withdrawal, net dividends, net delta, bought, sold and a few other rows for each symbol. It gives no separate figure for taxes paid or fees charged. Users who want to see how much tax and how much fee they paid per asset have to work it out by hand from individual history entries. Each asset's block should show its tax and fee totals next to net dividends, so costs are visible at a glance.

Right now containSymbolsOrAdd builds the block for each asset once. It adds a header and a fixed set of TotalResult rows through addInTotal, each keyed by the symbol plus a numeric suffix and labelled by a string resource. The comments in the net delta loop and on the function both count these as nine rows. Tax and fee are not among them. That is probably why the view has no place to show them, even if the history entries carry those values.

I'll add two rows, for ui_total_tax and ui_total_fee. They go right after net dividends and before net delta, so the cost rows sit beside the dividend row they relate to. For their ids I'll use "${symbol}31" and "${symbol}32". That way I don't renumber the existing suffixes 4 and up, which other code may depend on. One risk: symbol plus a two-digit suffix could collide with another symbol's id, say a symbol ending in "3" followed by suffix "1". I should check whether those ids need to be unique across assets. Both comments need to change from nine rows to eleven.

The net delta loop looks up totals by s plus a string-resource id, and it deliberately leaves out dividends and commission. I won't add tax or fee to net delta, so its value stays the same. I still need to check that whatever fills the totals values writes tax and fee into these new keys. The resource strings also have to exist. A test should check that each asset block has eleven rows in the expected order, that the tax and fee sums match the history entries, and that net delta is unchanged.